Component creators and other dispatch code pick their behaviour by switching on bare integer field-type codes such as 8, 28 or 30. These numbers are hard to read and easy to get wrong. The type-based dispatch should refer to the shared named field-type definitions so that intent is clear. Behaviour must stay exactly the same.

In ReportComponentCreator the switch on the entity item's type uses the literal 8. That case builds a ReportDecodeTable only when both decode_x and decode_y are present. Without both, and for every other type, it falls back to a ground component. Nothing in the code says that 8 means a 1-N link field, so a reader has to know the numbering by heart. The same literals are scattered through the stat, menu, attachment and form-parsing code. The project already has ConstantsEntityBean with names such as CAMPO_LINK1_N, so I point the case label at that constant and add the import. I am not introducing a new enum, because that would mean changing how the type is parsed everywhere.

The constant has to be a compile-time int constant, or it cannot be used as a case label. I should confirm that CAMPO_LINK1_N really equals 8, so that dispatch does not change. A test should check that type 8 with both decode axes still yields the decode table, and that type 8 with only one axis still falls back to the ground component.